The feed list crashes on some posts and shows wrong content as rows scroll and get reused. A post whose picture list arrives as an empty list, rather than null, makes the cover and quoted-post photos fail when the row is drawn. Separately, the answerer avatars and the three-image strip on Q&A cards stay hidden on rows that should show them, after the row was last used for an item with fewer avatars or images. Cards should render without crashing and always show exactly what the current item contains.

The adapter binds several card types. For the quoted parent post, the article card and the single-picture Q&A card it checks only that the picture list is not null, then reads `get(0)`. The nearby comments even state the assumption: a non-null list must hold at least one entry. The server evidently does not keep that promise. An empty list passes the null check and `get(0)` throws, which takes down the whole list during binding.

The fix for that part is to require the list to be non-null and non-empty before touching index 0. I prefer this over catching the exception or checking the size separately inside the block, because it keeps the existing shape where a missing picture simply leaves the photo view alone. That is the same result a null list already gets, and the inner `TextUtils.isEmpty` check on the first entry stays as it is. I'll update the comments so they describe the empty case too, rather than stating an expectation the data breaks. Leaving the old image in place on a recycled row is a separate question that this work does not settle.

The second problem comes from view recycling. In the Q&A cards, the avatar branches are chosen by which of `getComment_user_pic0/1/2` are empty. The one-avatar branch sets `attention_wendajia_answer_photo` visible and hides `photo3`, and the two-avatar branch hides `photo3`. But the three-avatar branch only loads images; it never makes `photo2` or `photo3` visible again. The two-avatar branch likewise never restores `photo2` or the `attention_wendajia_answer_photo` view. So a holder first bound with fewer avatars keeps those views hidden when reused for an item with more. Every branch needs to set the visibility of each view it relies on. I'll add the missing VISIBLE calls to the three-avatar and two-avatar branches.

This pattern repeats three times: the plain Q&A card, the `_shownulll` variant and the `showone` variant. All three need the same additions, or the bug stays in whichever card type is missed. The three-image strip has the same issue. When `piclist` has exactly three entries the code loads the three images but does not set `ll_wendajia_img` visible. The other paths probably hide it, so I'll make it visible in that branch as well. The branches that hide it are worth a look to confirm they still do.

For edge cases: a picture list whose first entry is an empty string still skips the load, as before. A null list and an empty list now behave the same. Whether the three-avatar branches also need to restore the `attention_wendajia_answer_photo` container depends on whether some other branch hides it. I should check the branch for zero avatars before deciding that the visibility handling is complete.

Tests should cover three cases. First, binding each of the three picture-reading card types with an empty picture list does not throw. Second, binding a holder first with a one-avatar item, then with a three-avatar item, leaves all three avatars visible, and the same holds from two avatars to three. Third, a three-picture Q&A item shown on a holder that earlier held a non-three item shows the image strip. Each avatar case should run for the plain, `_shownulll` and `showone` layouts.